The repository's request methods have vague names like submitIdRecord or submitSingleId that do not say which server endpoint they call. Each method should be named after the endpoint it forwards to, and every caller should be updated, so readers can see what a presenter actually sends.

Today submitFeedback hands its string to repository.submitIdRecord, and submitAvatar hands its string to repository.submitSingleId, each with a BaseObserver<ResultBean>. Those names hide the endpoint. Elsewhere in the repository the same problem shows up: getResult actually forwards to api.logout, and submitGroupForm forwards to api.addSaleCost. The repository methods are being renamed to their endpoint names, so this presenter has to follow. submitIdRecord becomes deleteAlias and submitSingleId becomes fetchRegistrationId, the same name the workbench presenter switches to.

I rename rather than keep the old names as forwarding aliases, because keeping both would leave the misleading names in use. The arguments, observer and callbacks stay as they are. The clearer names make it obvious that submitFeedback and submitAvatar reach endpoints whose names do not match what these methods claim to do. That mismatch still needs a separate look.

A test should check that each presenter method calls the renamed repository method with the same argument, and the project should still compile with every caller updated.